The presenters name local variables in ways that make them look like constants. SettingPresenter is one example: DATA holds the parsed device array, RESULT holds the delete result and SN holds the serial number, and some values are put into temporaries that are only used once. This makes it hard to tell real constants from ordinary locals and makes the presenters harder to read. The presenters should follow normal Java naming for locals and drop needless temporaries. Behaviour must not change, and that includes caching, view callbacks and failure handling.

In SettingPresenter the device query parses the body with JSONUtils.parseString2Array into a final local called DATA. If the result is null or has length zero or less, the method calls mView.noDevice() and clears the cache. Otherwise it saves the raw array with DeviceUtils.saveDeviceArray and passes it to parseGPSDevice. The delete path reads device.getSerialNumber() into SN. It parses the result with MainUtils.parse2Integer(data, 0) into RESULT, and only when RESULT is greater than 0 does it call DeviceUtils.removeDevice and report success. These are plain method locals, and their upper-case names wrongly suggest static constants.

I'll rename DATA to jsonArray, RESULT to result and SN to serialNumber. In parseGPSDevice I'll inline the GPSDevice temporary into list.add(new GPSDevice(sn, name)). I'm keeping the final modifiers and leaving every condition exactly as it is. That means the null/length check, the `> 0` test and the default of 0 for parse2Integer all stay, so the existing comments about unparseable bodies stay true. I'm renaming rather than extracting a shared helper for the "parse array or treat as empty" pattern that repeats across presenters, because a helper would go beyond a naming cleanup and could quietly change which callbacks fire.

The same convention applies in ZoneAlertsPresenter, ScanDevicePresenter and ZoneAlertsModel, so those files get the matching renames. The ZoneAlertsModel rename of geDeviceByFence to getDeviceByFence means every caller of that method has to be updated too, and I still need to look for those callers. Tests should confirm that the behaviour is unchanged. An empty or unparseable body must still trigger noDevice and clear the cache. A non-object entry must still be cached but left out of the list. A delete result of 0 or an unparseable result must leave the cache untouched.